The repository class behind the product screens is called `ApiRepository2`. The name says nothing about what it serves, and it is easy to confuse with `ApiRepository`. It should be renamed to `ProductDetailsRepository` everywhere it is used: view models, remote calls, paging, the view model factory, fragments and tests. That way readers can tell which repository backs product details, variations, reviews, wishlist and order calls.

Today `ApiRepository2` is a thin class that holds only `api: ApiInterface` and gets `buildQueryMap` from `ViewModelFactory`. A whole set of call classes take it as their repository: GetProductDetailsCall, GetNewProductCall, GetProductReviewsCall, CreateOrderCall, AddWishListCall, WishListRemover, IapVerifier, RewardsFetcher and others. So do ProductDetailsState, ReviewsViewModel and RelatedProductsPagingSource. The only thing wrong is the name. The class already belongs to the product-details area, and the "2" suffix suggests a second version of `ApiRepository`. I want a pure rename and no change in behaviour. Splitting the class into several narrower repositories would be a bigger job and isn't needed.

Kotlin needs every reference updated at once, or the build fails. That covers constructor parameter types, imports, the casts in RepositoryViewModelFactory, the BaseFragment type argument and `createRepository` in ReviewRatingComposables. The store tests also build `GetNewProductCall` and `CreateOrderCall` from `ApiRepository2(api)`, so they must switch to `ProductDetailsRepository(api)`. Their assertions on page names, stock status and order totals stay as they are, and they should keep passing. That shows the rename leaves behaviour untouched. Other files probably reference the old name too. A project-wide search for `ApiRepository2` should come back empty before I'm done.